Shared classes are scattered across loosely named packages. RoundButton sits in the generic view package and Fet sits in a top-level entity package. These classes should live in clearer homes: RoundButton with the other widgets under a button grouping, and Fet with the other data objects under object. Every consumer, including this article-detail view file, then needs to compile against the new locations.

This file imports com.fendafen.zzss480.entity.Fet and com.fendafen.zzss480.view.RoundButton. The reorganisation puts RoundButton in com.fendafen.zzss480.widget.button and Fet in com.fendafen.zzss480.object.entity. Once those classes move, the old imports break, so they have to point at the new packages. Nothing else in this file needs touching. It already imports com.fendafen.zzss480.widget.RoundNetworkImageView, and that class probably stays where it is for now. Other view classes, such as CountDownArticleDetailView and DimenView, stay in com.fendafen.zzss480.view.

The same reorganisation has more pieces. NetImageView moves to widget.imageview and FlowLayout to widget.layout. MatcherUtil and TextWatcherUtil move under utils, and so does JumpPara. Every caller has to follow each of these moves. One case needs care. Classes that stay in com.fendafen.zzss480.view used RoundButton without importing it, because it was in their own package. Those classes now need an explicit import. XML layouts that name the fully qualified view.RoundButton need a look too, and so does any generated databinding code. The test here is simply that the whole project compiles and that screens using RoundButton still inflate.